The file info screen no longer compiles because it formats the modified time through date-format fields on the file picker that do not exist under the names it uses. It needs to use the picker's shared formats again, so that files modified at or before yesterday show date and time, and newer files show only the time.

The info activity reads the modified time from the intent and compares it with a "yesterday" date. If the file was modified at or before that point, it sets longFormat and calls DriveFilePickerActivity.olderDateFormat. Otherwise it calls recentDateFormat. The picker's shared SimpleDateFormat fields are being named dateFormat ("MMM dd, yyyy hh:mm:ss a"), timeFormat ("hh:mm:ss a") and dayFormat ("MMM dd, yyyy"), so neither of the names used here resolves. I map the long case to dateFormat and the recent case to timeFormat. That keeps full date and time for older files and time only for recent ones. I leave out dayFormat, which would drop the time of day. The comparison and the ternary stay as they are.

The picker's comment says these instances are not thread-safe. This call probably runs on the UI thread while the view is set up, but I should confirm that. Other users of the old field names in the project still need a check too. A test should pin down two cases. A timestamp at or before yesterday should render in the "MMM dd, yyyy hh:mm:ss a" pattern, and a timestamp after it should render as "hh:mm:ss a" only.